The field that tracks which channel is open for editing is named as if it held an id, and nearby comments call it a "position". In fact it holds the channel's num. This misleads anyone who touches the edit, delete or detail-removed logic. The names and comments should say what the value really is, and behaviour should stay the same.

When a channel is opened for edit, the listener sends a "channel_op" result with opcode "edit" and the channel's num as a string. It also stores channel.num in the fragment's selectedChannelId. Later, the delete confirmation compares selectedChannelId with channel.num. If they match, it resets the field to -1 and sends "deleted". MainActivity resets the field to -1 on "detail_removed". So the value is always a num, never an id and never an adapter position. Yet the field's Javadoc and two comments say "position". The delete path separately uses channel.order as a list index, which makes this confusion worse.

I'll rename the field to selectedChannelNum and fix the comments in the listener, the fragment's Javadoc, and the delete-confirm branch. Every writer and reader has to change together: the listener, the fragment, and MainActivity. While I'm there, the local itemCount in the bind method really holds the last index, so it becomes lastPosition. The -1 sentinel and all comparisons stay as they are. A test should check that editing and then deleting the same channel still emits "deleted", and that deleting a different channel does not.